The union-pay code screens read every successful API result by casting its body to the expected response type: upload file, open status, QR code, attach info, order info, card max number, and active or passive pay result. Nothing checks these casts at compile time. A LiveData or view-model call wired to the wrong response type would only fail at runtime, either with a crash or by quietly treating the body as missing. The success results should carry their body type, so these screens get correctly typed bodies with no casts and a mismatch is caught when the code is built.

Right now each success branch in this fragment has the same shape. It matches `ApiSuccessResponse`, calls `response?.body()`, and then casts the result to a concrete class such as `UnionCodeOpenStatusResponse?`, `GenerateQrCodeResponse?`, `GetAttachInfoResponse?`, `QueryOrderInfoResponse?`, `CardMaxNumResponse?` or `UploadFileResponse?`. Most of these are hard `as X?` casts, which throw if the body is some other class. The upload flow uses `as? UploadFileResponse` instead, so a body of the wrong class turns into null and the flow ends with no dialog. The result fragment follows the same pattern, with `as? ActivePayResponse` and `as? PassivePayResponse`.

The root cause is that the success wrapper, and probably the LiveData and suspend functions in the view model that produce it, do not carry the body type. The compiler therefore only sees an untyped body, and every caller has to state the type again by hand. The right fix is to make the response wrapper and the view-model signatures generic over the body type. Once the view model declares what each stream or call returns, `body()` already has the correct nullable type. Every cast here becomes redundant and can go. So can the imports that existed only to name a class in a cast: `CardMaxNumResponse`, `GetAttachInfoResponse` and `QueryOrderInfoResponse` here, and `ActivePayResponse` in the result fragment. The other response imports stay, and those classes are probably still referenced elsewhere in the file, for example as the parameter type of `updateCodeView`. One alternative is to leave the untyped API alone and change every hard cast to a safe `as?`. That would stop the crashes, but it would hide wiring mistakes as silent nulls, which is worse.

The `is ApiSuccessResponse` checks, and the `it as? ApiSuccessResponse` in the order-info observer, keep the bare class name. I am relying on Kotlin to infer the type argument from the declared type of the subject. That only works if each LiveData and each call such as `requestCardMaxNum` or `uploadFaceFile` is declared with the concrete body type, so the view model needs a careful pass. Any place that still exposes a star or `Any` type parameter would make `body()` untyped, and field access like `.data` or `.data?.number` would stop compiling. That is the check I want.

The null handling should stay exactly as it is. A success with a null body still skips the upload dialog. `checkOpenStatusIsNotFinished` still looks only at `response?.data`. The attach-info branch still treats a null status or "0" as nothing attached. The card limit still falls back to 10 when `data` or `number` is missing. The order-info observer still returns early on null and needs a non-null body before switching to ACTIVE mode. Only the wrong-class case disappears, because the compiler now rules it out.

Beyond the two fragments, the generic wrapper and the view-model declarations have to change. Every other consumer of these LiveData probably has casts that are now redundant too, and each one needs a look so that no leftover cast gives a warning or hides a mismatch.

The build itself is the main test, since type errors now show up at compile time. Behaviour tests should cover these cases: a success with a null body shows no dialog in the upload flow, a null open-status `data` is not handled as a status, a missing card number gives a limit of 10, and a non-null order info switches the pay model to ACTIVE.